The two trailing parameters that the structure learner passes down to the pairwise independence test batches are named as a timeout in milliseconds and a maximum missing proportion. They actually set the batch size in rows and in gigabytes. The misleading names make the batching hard to understand and easy to misuse. Callers and readers should see names that describe what these values control.

IndexPairCallback stores a long called timeout and a Double called threshold, and hands both straight to batch.flush(callback,false,timeout,threshold) once it has added each IndependenceStatement. In StructureLearner, learnLinks and computeDependencies pass the same pair along under the names millisecondsTimeout and maximumMissingProportion. The names don't fit what flush does with the values, which is bound batch size. So I'm renaming them batchRowSize and batchGBSize all the way down the chain. The types (long and Double), the parameter order and the flush call stay as they are, so behaviour does not change.

I'm also renaming id2 and id3 in StructureLearner to root and target, because the code already treats them that way. id3 triggers the "nodes cannot contain target" check, and id2 is where link orientation starts. Keeping the positional order the same means existing call sites still compile without edits. Any caller that passes a real timeout in that slot probably needs a look, though. Tests should pin down that learnLinks produces the same links before and after the rename.